On the buy screen, loading a contract with its dependencies from the database throws when that flow fails or ends without emitting. The error gets logged, but loading still aborts. It should instead carry on as if nothing was found: no contract version and no descriptions.

In ContractDependsLoader the database flow goes through a catch operator that only logs "contractWithDependsDb buyviewmodel catch error" and emits nothing. After that, first() is called. When the upstream throws, catch swallows the error and the flow completes empty. first() then throws NoSuchElementException, so the logging does not actually rescue anything. The same happens if the query flow simply completes without emitting. This runs inside a launched coroutine, so the exception probably escapes to the scope and breaks the buy flow.

I could make catch emit an empty list as a fallback. Switching the terminal call to firstOrNull() covers both cases, the error and the genuinely empty flow, with one change. The let block's comment already describes a null result becoming an empty list. I still need to confirm the block accepts a nullable value and maps it that way.

A test should feed a throwing flow and an empty flow and check three things:
- no exception reaches the caller,
- no contract version is chosen and no descriptions are fetched,
- a normal emission still uses the first element.